BaseActivity calls library members by unclear short names, such as actionBar?.i() and Logger.a(...). These do not say what they do and may not match the real API. In full-screen mode the action bar should be hidden, and orientation changes should be logged at debug level. Both calls should use the proper library method names.

In the full-screen setup, BaseActivity sets the immersive system UI flags and then calls actionBar?.i() on getSupportActionBar(). The intent is clearly to hide the action bar before the status bar is set to black, so that call should be hide(). In the orientation listener, after the ORIENTATION_UNKNOWN early return, the code logs "orientation= $orientation" through Logger.a. That is routine tracing, so Logger.d fits. The range checks, 81–99 for reverse landscape and 261–279 for the next branch, stay untouched.

This is part of a wider sweep of the same kind. Related activities move to Logger.d/e/t, the real DownloadTask builder and listener methods, and EventBus register/unregister. I keep the safe-call on actionBar, since getSupportActionBar() can be null. Other callers that still use short names probably need a look. A quick check should confirm that the action bar is hidden in full-screen mode and that the orientation log appears at debug level.